The SettingsViewModel constructor is inconsistent. Every setting is exposed as shared state built the same way, but the theme setting is assembled through several one-off local variables. The task-list id's starting value sits in a separate boxed local whose comment calls it the starting value of "version", which is misleading. Readers have to stop and work out whether theme and task-list id are special. They are not. I want every setting to read the same way, with nothing left over that no longer serves a purpose, and with no change in initial values, scope or sharing behaviour.

Right now the constructor builds each settings StateFlow with FlowStateOperators.stateIn. It passes a mapped source flow, the view model's scope, the shared sharingMode, and an initial value. Most fields do all of this in a single expression, calling ViewModelKt.getViewModelScope(this) inline. The theme field is the exception. It first stores the A1.MappedFlow in themeFlow, the scope in a ClosableCoroutineScope local, and ThemeMode.DARK in themeOption, then passes those in. The taskListId field also goes through a local, Integer num = 1. Its comment says "version", which names nothing in this constructor.

None of these locals is used twice, so they add nothing. Worse, they suggest the theme or the task-list id gets different handling, and they don't. The comment about "version" is plainly wrong for taskListId. I plan to inline both cases so they match their neighbours, and to drop the misleading comment. With the explicit scope local gone, the ClosableCoroutineScope import is no longer needed and goes too.

The other route would be to go the opposite direction: hoist the scope into one local and reuse it for every field. That is arguably tidier. But it touches every line, and the rest of the constructor already uses the inline style, so matching the majority keeps the change small. I'm keeping the comment that theme starts as DARK, because it still describes the inlined expression correctly. The comment about sharingMode also stays accurate, since that local remains and is still shared by all fields.

I need to confirm that inlining changes nothing. Calling getViewModelScope(this) in place of a captured local should give the same scope, because it is probably cached per ViewModel. It is already called repeatedly for the other fields, so the theme field is no different from them. Passing the literal 1 where an Integer used to go relies on autoboxing, which yields the same Integer.valueOf(1). That should compile as long as stateIn's initial-value parameter is generic or an Object. I'll check its signature. Evaluation order within the constructor shifts slightly, because the theme flow is now created after sharingMode is read.

No other file should need edits. A test should construct the view model against a fake settingsStore and check two things before any emission: theme reads ThemeMode.DARK and taskListId reads 1. After the sources emit, it should check that both reflect the mapped values. That pins down that the cleanup kept the starting values and the wiring intact.